When a task is saved, the code that copies the stored task into a reminder snapshot reads fields into local variables whose names do not match them. The completed flag sits in a variable called reminder, the date in description, the time in date, and so on. This makes the snapshot hard to read and check. Each value should carry the name of the field it holds, with no change in behaviour.

Right now the save action loads the stored row with getById(taskId) and copies its fields into locals whose names are shifted. isRecurring goes into createNotificationEnabled, description into notes, completed into reminder, date into description, time into date, and notificationId into priority. It then builds EvvoVio from them. If I trace the constructor arguments, the values reach it in the order id, title, completed, date, time, notificationId, isRecurring, description, then the empty string. So the behaviour is consistent, but anyone reading the call would think, for example, that a description goes into the fourth slot.

I'm renaming each local to match its source field: isRecurring, description, title, completed, date, time, notificationId. I keep the same argument order so the snapshot holds exactly what it holds today. I'm not reordering or "fixing" what gets passed, because a rename should not change what is saved. The nearby comment about using the stored row rather than the form values, and about the empty last argument, needs a separate look. A test should assert that the inserted EvvoVio's fields equal the stored Todo's fields, position by position, both before and after the rename.